In the opponent-picking screen's onCreate, the header view is looked up with findViewById(R.id.header) and cast to SpecialText twice in a row: once for theming, once to set keepAspectRatio. It should be looked up once and reused, so the setup reads clearly. The category-picking screen has the same repetition and should be tidied the same way.

Right now PickOpponent.onCreate calls findViewById(R.id.header) and casts to SpecialText inline as an argument to ThemeUtils.applyTheme. Then on the very next statement it does the same lookup and cast again, just to set keepAspectRatio = true. Both calls return the same view, so the second is redundant. It is also noisy next to the searchHeader and searchDivider locals that follow, which already use the store-in-a-local pattern. I'll bind a local SpecialText header once, pass it to applyTheme, and set header.keepAspectRatio afterward.

I'm keeping the call order as it is: applyTheme still runs before keepAspectRatio is set. That way, whatever applyTheme does with the header happens in the same sequence as before. I'm leaving the background LinearLayout lookup inline because it is used only once. PickCategorySingleplayer has the identical two-lookup pattern, so it gets the same local. There is no behaviour change to test. The screens just need to render the themed header with its aspect ratio kept, as they did before.